When an install is postponed, the postpone message is built from a plural string looked up with the resource id -1. That id is invalid, so the message fails to build or comes out wrong. The message should use the real pluralized "postpone install count" string and show the count.

In MultiTaskRunnable's run, the postpone case clears the preferences StringSet and then calls resources.getQuantityString(-1, i). It formats the result with the integer arg and sets it on postponeInfo. A negative id can never resolve. At runtime this probably throws Resources.NotFoundException, so setMessage is never reached. The fix is to pass a real plural id. I use a PluralResources class in the res package that holds postpone_install_count, and I import it here.

I'm going through a dedicated holder rather than inlining a literal number, so the id has a name and stays in one place. Other files have to define that constant and provide the plurals entry in the resources. The string has to keep a format placeholder for the integer, because String.format still supplies Integer.valueOf(i). A test should set the arg, run this case, and check that postponeInfo's message contains the count. It should do this for both a singular and a plural value, so we know the quantity selection works.